In the flash-sale list adapter, several names are hard to read. The countdown timer is called `mc`, both as an adapter field and in the row holder. The sold-share numbers are `per` and `per1`. A reader has to trace the code to learn what each one holds. I want these renamed so the names say what they are: a timer, a fraction of items claimed, and the whole-number percentage shown in the "已抢…%" label and the progress bar. Behaviour must stay exactly as it is. This is a readability cleanup so future fixes to the countdown and progress logic are less error-prone.

Today `getView` never reuses `convertView`. If it gets one, it first cancels the countdown stored in that view's `Holder` under `mc`. Then it inflates a fresh row, builds a new `MyCountDownTimer` with `diff_time` and a 1000 ms tick into `holder.time_tv`, starts it, and stores it both in the adapter field `mc` and in `holder.mc`. Further down it formats `get_num / total_num` to two decimals, parses that back into a float `per`, multiplies by 100 into the int `per1`, and feeds `per1` to the label text and `pb.setProgress`. None of these names tells a reader what the value is. `per` versus `per1` also invites mixing up the fraction and the percentage.

I plan a pure rename: `mc` becomes `timer` in the adapter field, the holder field, and the cancel call on recycled views; `per` becomes `share`; `per1` becomes `percent`. I am deliberately not changing the logic. The adapter-level field still keeps only the most recent timer, as the existing comment says. Rows are still inflated fresh every time. Fixing or restructuring those things would change behaviour, and that belongs in a separate, reviewable step. The rename keeps each holder's timer reachable exactly as before, so the cancel on a recycled view still hits the right timer.

The holder field is package-visible inside the adapter, so other code probably doesn't touch `Holder.mc`. Still, a quick project search for `.mc` on this holder is worth doing before building. No test needs to change meaning. A test should confirm that the label reads the same "已抢N%" text and the progress bar gets the same N for given counts, and that a recycled view's timer is cancelled.